The Robolectric test support code now holds several copies of the same "idle the main looper until a condition holds" loop, each with its own toast wrapper. StartFlow has one, ProposalTestBase has another, and MyScreens has a third that reports a timeout slightly differently. The copies can drift apart, and tests in different packages reach the wait through different base classes. I want one shared wait for conditions and toasts that every test class uses. Timeout behaviour and failure messages should then be the same everywhere, and a fix to the wait only needs to be made once.

Today StartFlow defines a public static await(BooleanSupplier) that loops until the condition holds. Each pass calls shadowOf(Looper.getMainLooper()).idle() and Thread.yield(), and after 15000 ms it throws an AssertionError. It also has awaitToast, which waits on ShadowToast.getTextOfLatestToast(). ProposalTestBase has a protected copy of both. MyScreens has a waitFor that stops looping at the deadline and then asserts the condition with assertTrue. The need for a looping idle comes from Volley: it delivers responses from its own threads, so a single idle is not enough.

I'll move one version into ServerHelper as waitFor and waitForToast, because every test already goes through that class to start the stub server. Making StartFlow's await the shared version would not work: classes like MyScreens don't extend it, and the name clashes with other await utilities. I'll use the throwing form with the 15 s bound, not MyScreens' trailing assertTrue. Its behaviour is nearly the same, but it fails fast with a single message. One small difference is that MyScreens checked the condition one last time after the deadline. I'm accepting that because the interval is already generous.

In StartFlow, main() switches to waitFor for both the next started activity and the adapter on R.id.zrcListview. The ShadowToast and BooleanSupplier imports go away. Callers such as LoginTest, ProposalTestBase's awaitRows and chooseItem, and any MyScreens users switch to static imports from ServerHelper. Any other subclasses that still call await or awaitToast need a look. The existing tests should then run unchanged. The login toasts, row counts and dialog item selection are what pin down that the shared wait still drains the looper correctly.